On both search screens, the voice button always posts the typed text as a search, even when the field is empty. With nothing typed, tapping it should open dictation, and it should only search once there is text. Right now an empty query gets posted and dictation can never be reached.

In SearchActivity, canSearch starts as true and nothing ever changes it. afterTextChanged is an empty callback. The field's comment says the button searches when canSearch is true and opens the dictation dialog when it is false, so the dictation path can never run. SearchTypeActivity has the same flag, also starting at true, and the same empty callback, so I make the same fix there.

I tie the flag to the field's contents. It starts false, and afterTextChanged sets it to s.length() > 0. I could have read the EditText inside the click handler instead, but that would mean changing the click code, which I'd rather not touch. The listener is already wired in, so updating the flag there is simpler. One edge case is worth noting: whitespace still counts as text. A test should tap voice on an empty field, expect the dictation failure toast and no new activity to start, then type a keyword and expect the search to go ahead.